In the work-order arrival dialog, each location fix or re-locate tap stacks up more handlers on the address lookup result. When an address arrives, it can be applied several times, and sometimes it is paired with coordinates from an older fix. Each address should be applied once, together with the most recent coordinates.

Right now onGetLocation calls viewModel.locationStr.observe(this) every time a fix comes in. The lambda it registers captures that call's resultBean, and nothing removes these observers until the dialog is destroyed. After several fixes, from the initial locate plus any taps on reLocationText that go through onLocateClick, there are several live observers. Each new string from getLocation then fires all of them. applyLocation runs once per observer, each with its own stale coordinates, and the last one to run decides what the dialog shows.

The fix is to register one observer at setup, next to where mLocationClient is created, and keep the newest fix in a nullable lastLocation field that onGetLocation overwrites. The observer applies the string only when lastLocation is non-null, so an emission that comes before any fix is ignored. I could instead call removeObservers before each observe, but that still re-subscribes on every fix, and LiveData redelivers the current value to a new observer, so an old string would be applied to new coordinates. A test should run two fixes and then check that one emission calls applyLocation exactly once, with the second fix.